The GUI test commandLineStartGreetsTheNameTyped is flaky. The robot sometimes types "world" before the text field has keyboard focus, or presses the button before the typed text has landed. The dialog then does not end with "Hello world". The test should pass reliably.

Right now the test clicks the JTextField once with the robot and at once fires key presses for W, O, R, L, D, then clicks the button and waits for the dialog. Nothing checks that the click actually gave the field focus. Nothing checks that the key events were processed by the event queue before the button click. On a slow or busy display either step can lag. Keystrokes then go elsewhere, or the greeting is built from partial text. The autoDelay of 20 only spaces events and does not confirm state.

I'll use the existing waitFor helper, probably a polling loop, rather than adding sleeps. First I keep the field in a local variable. Then I retry the click inside waitFor until field.isFocusOwner() is true, so a lost first click is repeated. After typing I wait until field.getText() equals "world" before clicking psb's component. The assertion stays the same. If focus never arrives, waitFor's timeout should fail clearly instead of the test producing a misleading wrong greeting.